The holiday screen's view model uses misleading parameter names in its save flow. The Integer passed through saving is called an "error code", but callers really pass the step the user wants to navigate to once saving is handled. The boolean is called "disolveNavigation", which is misspelled and unclear, even though it just records whether a navigation is waiting. These names make the flow easy to misread and risky to change. The names should say what the values mean, and the save, confirm and navigation behaviour must stay exactly as it is.

Today saveChanges takes an Integer errorCode and a boolean disolveNavigation. It stores the boolean in the pendingNavigation field. Then it compares the loaded holidays, with null treated as empty, against holidayViewList. If there are changes it raises a HolidayListPendingChangesEvent carrying the Integer. If not, and the Integer is non-null, it posts a Pair of null and that Integer to getErrorMessage(). Otherwise it calls finishPending(). The same Integer runs through saveSchedule, whose onSuccess callback passes it to onSaveComplete. That method refreshes holidays only when the Integer is null and no navigation is pending. In every other case it sets the message pair and finishes.

The Integer steers where the user ends up, so calling it an error code hides its purpose. I'll rename it to stepToNavigateTo in saveChanges, onSaveComplete and saveSchedule, including the anonymous callback's use. I'll rename the boolean to pendingNavigation so it matches the field it feeds. I'm only renaming, not restructuring. Reworking how the value reaches the view, which still goes through getErrorMessage(), would change behaviour, and that is beyond what's asked. The inline comment that says "an error code is shown" may deserve rewording too, but it is outside this narrow rename.

One detail needs care. Once the parameter is called pendingNavigation it shadows the field, so the assignment must stay qualified as this.pendingNavigation. Otherwise it becomes a silent self-assignment and the flag is never set. In onSaveComplete there is no such parameter, so the bare pendingNavigation there still reads the field. Java arguments are positional, so callers shouldn't need edits. Still, HolidayListPendingChangesEvent's third constructor parameter, and any code that reads it back, probably still says errorCode. That's worth a look for consistency.

Since nothing should behave differently, tests should pin down the existing branches. With changes present, the pending-changes event carries the passed step. With no changes and a non-null step, the message pair holds that step. With no changes and a null step, finishPending runs. In onSaveComplete, holidays refresh only when the step is null and saveChanges last stored false. Otherwise the step is emitted and the screen finishes. A test that calls saveChanges with true and then checks onSaveComplete would catch the shadowing mistake.